RecommendGoodsFragment does not build against the current project. It imports AuthManager from a package that the other screens no longer use. It also calls a presenter method under a name that does not match the DiscoveryPresenter API. The recommended-goods screen needs to compile and load its goods for the brand again.

The fragment builds a BrandParams from AuthManager.getInstance().getToken() and targetId. It then passes those params to presenter.loadRecommendItem. The AuthManager import points at core.kit.account, but the other activities are moving to lib.common.account.AuthManager. That is probably the single home for the class now, so the old path will not resolve. The presenter call uses a name that probably does not exist on DiscoveryPresenter. I still need to check that getDiscoveryRecommendGoods there accepts BrandParams and reports back through the same DiscoveryView callback.

I will switch the import to lib.common.account and call getDiscoveryRecommendGoods with the same params. Token and targetId handling stay as they are. I will not add an adapter method on the presenter, because the other screens already follow the presenter's own names. A check should confirm that the fragment compiles and that loading with a given targetId reaches the presenter's recommend-goods request, and from there the view callback.